In VideoConfigManager, getTTSValue names its parameter "value", but the argument is a lookup key such as "clientName" or "mobileTailNo", not a resolved value. Readers mix up input and output. The parameter should be named for what it holds, with behavior left exactly as it is.

getTTSValue takes a string and compares it to "clientName" and "mobileTailNo". For "clientName" it returns AiModule.NAME. For "mobileTailNo" it returns "0000" when AiModule.PHONE is empty, and otherwise the last four characters of the phone number. Any other string goes to AiModule.getInstance().getTTSValue. The argument is a key, and the method returns the value. Calling the parameter "value" reads backwards, and the doc comment above the method already says "Other keys go to AiModule". I'll rename it to key in the signature, in both TextUtils.equals checks and in the delegating call.

In Java a parameter name is not part of the signature, so callers stay source- and binary-compatible, and nothing else needs to change. One thing I leave alone: a non-empty phone number shorter than four characters would make substring throw. That deserves its own look rather than being folded into a rename. Existing tests, if there are any, should still pass unchanged. The cases that matter are clientName, an empty versus non-empty phone number, and delegation for any other key.